The base Niimbot print task forces every model to supply its own dots-per-millimetre, head width in dots and trimming bounds, even when a model is a plain 203 dpi, 48 mm roll printer. Some model classes also use their own method names for these, so they do not plug into the shared flow. The base class should give sensible defaults for the common case, so a new model only overrides what differs. It should also allow a per-mode length cut from the end of the page, and handle the total-copies call that the print interface requires.

Today the abstract base declares getDensity, getBitmapWidth and getTrimmingBounds as abstract. Any concrete task has to implement all three, and the shared code that turns millimetres into pixels and trims the page depends on them. Several model classes implement the same ideas under other names, such as getPixelRatio or getDotsPerMm, getPrinterWidth or getPrintWidth, and getTrimmingMargins or computeMargin. I am renaming those in the subclasses to the base names so they override for real. That alone would keep everything abstract, though, and each new simple model would still repeat the same boilerplate.

So I am turning the three into concrete defaults. getDensity returns 8, meaning 8 dots per millimetre at 203 dpi, and getBitmapWidth returns 384, a 48 mm head at that density. getTrimmingBounds follows the pattern the small-label model already uses. It asks BitmapFileUtils.getTrimming for the both-sides trim against getBitmapWidth, passing the truncated width and height and the page rotation, and puts that trim in the left and right slots of the top, left, bottom, right array. A non-positive trim becomes zero. Then I add a getCropOffset(int mode) hook that returns 0 by default. The default trimming converts it with mm2Pix and puts it in the bottom slot, so a model can cut a fixed number of millimetres off the end of the page without rewriting the whole trimming method. I pass jobRotation as the mode, which matches the first parameter of getTrimmingBounds. Models that override getTrimmingBounds, such as PrintTaskV3 and the small-label printer, are not affected by the default.

The base also gets a no-op setTotalQuantityOfPrints, because copies arrive per page through printQuantity in the page info, so there is no job-wide total to send. I am dropping waitPageNumber, which in the base only returns true. Before removing it I still need to search for any caller or override that relies on it, since a subclass that overrode it would lose the hook silently.

The edge cases are in the trimming. Casting width and height to int drops fractions, just as the small-label model already does. A page narrower than the head gives zero or a negative trim and must come out as zeros, not negative margins. With the default crop offset of 0, the bottom slot must stay 0. The import of BitmapFileUtils has to be added to the base.

A test should build a minimal subclass that overrides nothing of the three. It should check that getDensity gives 8 and getBitmapWidth gives 384. It should check that getTrimmingBounds for a page wider than 48 mm gives equal left and right trims with zero top and bottom, and that a narrow page gives all zeros. A second subclass that returns a non-zero getCropOffset should show mm2Pix of that value in the bottom slot. A further check should confirm that the renamed subclass methods now truly override the base, with PrintTaskV3 still reporting 664 and 11.81.